The splash screen mishandles several cases. A version check that gets a multi-part version, such as market "1.0.1" against installed "1.0", does not reliably offer the update, because the versions are compared as plain floats. If the device-registration or version request comes back with an error status, the splash crashes instead of showing the usual data-error message and staying put. And pressing Back during the splash delay can still open the next screen after the splash has gone. All three should behave sensibly, and tests should cover them.

Right now SplashActivity compares versions with Float.parseFloat on the market and installed strings. That breaks on anything with more than one dot. "1.0.1" probably fails to parse at all, and "1.10" reads as lower than "1.9". I'll replace this with a comparison that goes part by part, splitting on dots and comparing each part as an integer. A missing part counts as 0, so "1.0.1" beats "1.0" and "1.0" equals "1.0.0". Equal versions return false, which keeps the popup hidden. I'm not trying to handle non-numeric parts like "1.0-beta". Integer.parseInt would still throw on those, so it is worth a look at what the server actually sends.

Both onResponse callbacks, for the device registration and for the version, call response.body().code directly. On a non-2xx status the body is null, and that throws. I'll add a null-body guard that passes the call to the existing onFailure with an HttpException. That way an error status takes the same path as a network failure and shows the data_error toast, with no dialog and no navigation. Reusing onFailure keeps a single error path.

The splash waits before moving on, and that delayed runnable still fires after the activity is destroyed. So in onDestroy I'll clear delayHandler with removeCallbacksAndMessages(null), next to the existing dismissal of the loading dialog.

The tests should check three things. Market "1.0.1" against installed "1.0" shows a popup mentioning "1.0.1". A 500 from either /api/device or /api/version gives the data_error toast, the latest dialog not showing, and no activity started after the delay. Pressing Back and then destroying the activity during the delay starts nothing.